The layers test depends on short, unclear support-library names: a drawable class called `c` and a radius getter called `b()`. That makes the corner-radius assertions hard to read. The test will also break whenever the app code uses the real class name, which the crop screen is being moved to. The test should use the readable names and keep checking the same behaviour.

The test now checks that moving the radius bar to 40 turns the layer's background into the rounded drawable type `c`. It casts to `c` and reads the radius through `b()`, expecting 40f. Later it changes the opacity and pushes the radius to 90. It then expects alpha 100 and a radius still at 40f on the drawable it captured earlier. Where the crop activity declares its frame drawables, it is moving from `android.support.v4.graphics.drawable.c` to `RoundedBitmapDrawable`. So the test should name the same type, or the instanceof check will drift from what the code really produces.

I'll swap the import to `RoundedBitmapDrawable` and read the radius with `getCornerRadius()` in place of `b()`. I'm not adding any new checks or values. The test should still pin down the same things: the background type after the radius change, a 40f radius, image alpha at 0, and that the captured drawable keeps alpha 100 and radius 40f after the later opacity and radius changes.